Several fragments call requireContext() on a line of its own, throw the result away, and then call it again straight away to build the LinearLayoutManager. The lone call and its explanatory comment are noise. Clean this up across the fragments so list setup reads plainly, without changing behaviour.

In FarijiSupportFragment, two RecyclerView setups, the plan list and the contribution list, each call this.requireContext() on its own line before passing this.requireContext() into new LinearLayoutManager. The comments explain that the first call exists only to throw IllegalStateException when the fragment has no context. That is redundant, because the very next statement makes the same call and throws the same way, with no side effect in between. Removing the lone call keeps the failure mode identical. I could cache the context in a local and reuse it, but the other places only need one call, so I'll keep the inline call rather than restructure.

The same pattern appears in ClaimsFragment, SavingsHistoryFragment, SavingsFragment, LastRespectFragment, CommissionsFragment, LoansFragment, PersonalDetailsFragment and EditPersonalDetailsFragment, so I'll remove it there too, along with each stray comment. The comment on the shared LinearLayoutManager and the PaginationScrollListener stays. No new test is strictly needed. A screen test that checks each list still gets a vertical LinearLayoutManager would pin down that nothing changed.